Activities currently supply their layout and view model through many different member names and forms. Some use getLayoutId, layoutId, layoutResId or layoutResId(). Others use getViewModel, presenter, provideModel or getPresenter. Every activity should expose these under one consistent name and shape, so that base classes and readers can rely on a single contract.

In ListingPhotosActivity, the layout comes from an overridden getLayoutId() function and the view model from getViewModel(), which returns the injected lateinit model. Sibling activities override the same concepts under other names: presenter(), provideModel(), getPresenter(), layoutResId() and a layoutResId property. The base activities are being unified to declare abstract `layoutId` and `viewModel` properties, so this class has to override those instead. Otherwise it no longer compiles against the base.

I am turning both functions into properties with custom getters rather than stored vals. Injection happens in init, and a getter reads `model` only on access, which is what the init comment depends on. I am updating that comment so it names viewModel. A stored property would be initialized in declaration order, after the init block here, so it would not read `model` too early. The other activities, the base classes and some imports move together with this. A test should check that each activity still inflates its layout and gets its injected model.